Robolectric tests that open screens now set off the monitor agent, which uploads on its own background thread. That work can still be running after a test ends and leak into the next test. Every test built on the shared job-test base should finish with the agent idle.

The shared base class starts a fresh StubServer before each test but does nothing afterwards. Pausing or stopping an activity apparently makes LorvatecMonitorAgent queue upload work on its EXECUTOR, and that work keeps running after the test's last assertion. It can reach a server the next test has already restarted, or write to and clear the agent's database while another test is using it. The result would be stray reports and flaky counts.

I'll add an @After method that submits an empty Runnable to the EXECUTOR three times and waits on each future with get(). One empty task is not enough, because a running task may queue a follow-up, and that follow-up may queue another. Waiting on a no-op only proves that everything queued before it has finished. The third pass is a fixed limit, not a guarantee. It only holds while the agent's chain of queued tasks stays this short, and that depends on the executor being single-threaded, which I should still confirm. I chose this over sleeping or polling because it finishes as soon as the queue is empty and needs no change to the agent. The new MonitorTest uses the same wait at its own start and inside its checks, and that test should show that no report escapes from one test into the next.